The OTP input view resolves its line, cursor, digit and text colors through an opaque helper class `h` from the `com.microsoft.clarity.Z1` package. The same helper is also used for colors, drawables and permission checks across the app. The name says nothing about what the call does, and the dependency is fragile. These lookups should go through the standard AndroidX context-compat API instead. Behavior should stay the same, and the code should be readable and easier to maintain.

Right now the view's constructor calls `h.getColor(context, ...)` from `com.microsoft.clarity.Z1` four times. It sets `lineColor` and `cursorColor` to `R.color.brandColor`, colors the digit paint with `R.color.brandBtnColor`, and passes `R.color.gray_secondary` to `setTextColor`. Other parts of the app call the same helper for `getColor`, `getDrawable` and `checkSelfPermission`. Every call passes a context and a resource id or permission name and gets back a color int, a drawable or a permission result. I'm fairly confident this is just a context-compat helper under an unclear name. `ContextCompat.getColor` has the same signature, so I can swap it in directly without changing any arguments or resource ids.

I'll swap the import for `androidx.core.content.ContextCompat` and leave the other odd imports such as `com.microsoft.clarity.b2.o` alone, since replacing them is a separate concern. I won't wrap the call in a local helper, because the standard API is already clear. The same replacement has to happen in the other callers, and I'll search the whole project for leftover uses of `Z1.h`. A simple test should inflate the view with a real context and check that `lineColor`, `cursorColor`, the digit paint color and the current text color match the resolved resource colors. That would catch any case where the old helper did something different from `ContextCompat`.